The catalog worker code has accumulated clutter that makes it harder to read and maintain. A single argument is wrapped in an array before a null check. Requests are cast to Object just to test their type. Values that are already strings are cast to String again. Temporary variables carry meaningless names like tempArray and sb2. I'd like this cleaned up so the code states its intent plainly. Runtime behaviour must stay exactly as it is: request dispatch, shutdown handling, environment-property parsing and extension URL building should all work as before.

Right now `init` passes `catalogId` to `Args.checkForNull` inside a hand-built `Object[]`. The worker loop tests `(Object) req instanceof ShutdownRequest`. `processRequest` does the same widening before checking for `BinaryRequest`, and casts through Object again to get the `BinaryRequest`. Both the SOAP and binary handlers cast the result of `request.getAllEnvProperties().get(...)` to String. None of this changes what the code does. It only adds noise, and that noise makes a reader wonder whether the casts are guarding something subtle.

The widening casts deserve a careful look before I drop them. Casting to Object before `instanceof` is the usual way to silence a compile error when the static type and the target type cannot be related. If `ShutdownRequest` or `BinaryRequest` is a class that is not a subtype of `Request`, removing the cast stops the code from compiling. So I need to confirm that both are subtypes of `Request`, or that `Request` is an interface. If it is an interface, the check is legal anyway. The existing `request instanceof SoapRequest` just below, which compiles without any cast, suggests the hierarchy is fine, but I still want to verify it for these two types.

The same care applies to the other two edits. Passing `catalogId` directly to `checkForNull` only matches the old call if that method takes `Object...`. If it takes a plain `Object[]`, a bare String will not compile. If there is also a single-argument overload, that overload may get picked instead, so I'll check the signature. Dropping the `(String)` cast on the environment property lookup only works if `getAllEnvProperties()` returns a map typed to String values. A raw Map would need the cast to stay. The compiler will catch each of these mismatches except an overload being picked, so apart from that the risk is limited to the build failing, not to behaviour quietly changing.

The renames are purely local. `tempArray` becomes `requestBytes` to say what the bytes are. `sb2` becomes `extensionURL` to match the comment above it about building the extension's URL. I'm keeping the `serviceURL+""+extensionName` expression and the StringBuilder as they are, so the resulting URL string is identical. I'm also not touching the raw `Map envProps` declarations or the `WORKER_TEXTS` lookups. That would widen a readability pass into something that needs more review.

Nothing else in the file should need to change. A test should pin down the behaviour these lines route. A `ShutdownRequest`, or a null taken from the queue, ends the worker loop. A `BinaryRequest` is still sent to the binary handler rather than falling through to the SOAP branch. Environment properties supplied as a JSON string are still parsed into the map. An extension's description URL is still the service URL followed by the extension name.